The Wi-Fi Display on/off control does not reliably show the real state. On the preference screen the toggle keeps whatever the user tapped, even when the change is skipped or blocked by the restriction policy. With the plain switch widget, toggles seem to be dropped as no-ops. The control should only change when the change actually goes through, and should otherwise stay as it was.

Right now `onSwitchChanged` returns true when it skips a change or the restriction policy blocks it, and false after a normal change. The preference listener's `onPreferenceChange` ignores that result and always returns true, so the preference stores the new value even when nothing really happened. The fix is to return the negation of `onSwitchChanged`. That way a skipped or blocked change is rejected and the stored value stays put. The early "value equals current state" skip also looks wrong for a `WfdSwitch`. A switch widget has probably already flipped its checked state before the callback runs, so `isChecked() == value` would hold on every real toggle and it would always be skipped. For a preference, the callback comes before the value is stored, so the comparison is meaningful. I plan to limit that skip to the non-`WfdSwitch` case and not remove it outright.

`checkDPMPolicy(value)` currently runs before the branch that checks the switch when turning on, or re-enables it when turning off. If the policy check corrects the switch state, which I assume but still need to confirm, that branch would overwrite the correction. So I'm moving the call to the end, just before the final return. Tests should cover several cases. A blocked toggle on the preference should leave it unchanged. A same-value call on a preference should still be skipped. A `WfdSwitch` toggle should proceed. The policy's correction should survive turning on.